Two unrelated helper classes in the project are both named TextBuilder. The one in lib.text.core.common holds a numeric band-scaling helper used by the speed gauge. The one in common.util holds a list element-at-index helper used by the line chart. Neither class builds text, so a reader who meets TextBuilder.scale or TextBuilder.elementAt is misled about what the code does. The shared name also makes imports and searches ambiguous. Each class should be named for what it does, and every caller should be updated, with no change in gauge or chart behaviour.

UpdateSpeedGaugeTask maps a speed value v onto a needle rotation, one band at a time. It starts with v times 30 up to 1, then goes through bands such as 1–5 onto 30–60 and 50–75 onto 190–225. Above 75 it caps v at 100 and maps it onto 225–255. Every band after the first calls TextBuilder.scale(v, from, span, range), which maps v from [from, from + span] onto [0, range]. The helper is pure arithmetic, so the class name TextBuilder is simply wrong for it. I'm renaming it to ScaleUtils in the same lib.text.core.common package. That keeps the signature and behaviour identical, so every rotation formula stays exactly as it is. Only the import and the qualifier at the seven call sites change. A broader restructuring, such as moving the helper somewhere else, would widen the change for no gain.

The other TextBuilder, in common.util, holds a generic elementAt where a negative index counts from the end. It becomes ListUtils. CustomLineChartView uses it twice to fetch the last point, and casts the result to PointF each time. Because elementAt is generic in T, the casts are probably unnecessary with a typed List of PointF, so I can drop them while updating the call sites. I still need to search the whole project for any other importer of either old name, since anything I miss would fail to compile.

Behaviour must not change, so tests should pin down the existing mappings. One case is scale at both ends of a band, for example v = 5 in the 1–5 band giving 30. Another is values above 100 being clamped before scaling. For elementAt, -1 should return the last element and a non-negative index should behave like get.